The custom loader screen keeps which slot is being edited and which app choice is selected in two fields named spareA and spareB. These names say nothing about their purpose. That makes the slot listeners and the option handler hard to follow, and it makes them easy to get wrong when someone maintains them.

Today the slot 7 listener sets activity.spareA to 7 before it opens the dialog. If the launcher app labels have not been loaded yet, it loads them. It then stores indexOfValue(slot2Command4x1) in spareB and passes that to showAppChoiceDialog. CustomLoaderOptionListener reads spareA to decide which slot to write into. It also uses spareB as an index into both labels and values. The fields are only anonymous ints on CCustomLoaderActivity, so nobody can tell this contract from the names. I am renaming them to editingSlot and choiceIndex. This is a pure rename, and it has to happen everywhere together: the field declarations, the seven slot listeners and the option listener, including its comments that mention the names.

Nothing in the logic changes. Slot numbers 1 to 7 keep their mapping, and any other editingSlot value still changes no slot but still saves. Because of that, a test only needs to check that choosing an app from slot 7 updates slot2Text4x1 and slot2Command4x1 as it did before. I should also run a search for leftover uses of spareA and spareB.